Four Robolectric test classes each carry their own private copy of the "open the home screen's navigation drawer and tap an item" helper, along with a frame-drawing helper it relies on: FindMyHeadsetTest, SupportTest, BackupRestoreTest and ProductRegistrationTest. The copies are nearly identical but have already started to drift. Two are package-visible and two are private, and one does its layout lookup in a different order. Any change to how the drawer is driven has to be made four times. The tests should share one way of reaching a drawer screen as a user would, so they stay consistent and easier to maintain.

Each of these test classes defines its own drawerItem(home, type) and frames(activity, count). drawerItem first drains every pending started activity from shadowOf(home), because screens started earlier are behind the user. It then opens the DrawerLayout found at R.id.drawerLayout toward GravityCompat.START and draws 5 frames. Next it walks the ListView at R.id.list, comparing each NavigationItem's getItemType() against the requested DRAWER_ITEMS value. On a match it performs an item click, draws 10 more frames and hands the next started intent to Screens.start. If nothing matches, it throws an AssertionError naming the missing type. frames draws the decor view into a 480x800 ARGB_8888 bitmap and advances Host by 100 ms per frame, which lets the drawer animate and the click handler run.

Duplication is the only problem here. The bodies are the same apart from small drift: visibility differs across copies, and ProductRegistrationTest looks up the layout before draining the started activities instead of after. That reordering doesn't change behaviour, but it shows the copies are diverging. The tests already use the shared Screens helper for launch, start, savePng and visibleText, so a static Screens.drawerItem fits right alongside them. I prefer that over making one test's package-visible drawerItem the canonical version, because that would tie unrelated tests to one another.

Once the copies move into Screens, each test calls Screens.drawerItem and drops the imports only the helper needed: Bitmap, Canvas, GravityCompat, DrawerLayout and NavigationItem. ListView is removed only in ProductRegistrationTest. The other three still use it elsewhere, in the support row lookups or in code in those files that I'll check before trimming imports. The same goes for shadowOf, which likely stays in use. The Screens version has to keep the drain-first step and the same frame counts, or tests that started activities earlier could receive a stale intent. The AssertionError message should stay as well. Screens also needs access to the R class and NavigationItem, which I'll confirm from its package.

No new test is required. The existing flows already cover the change: the find-my-headset screen, the support list, backup and restore through Support, and the registered-product check through Register. They should keep passing unchanged, including ProductRegistrationTest's instanceof ProductRegistrationActivity assertion, which confirms the helper still returns the started screen.